The video player's rules for seeking, cover probing and sizing are free functions that take the video as an argument. They read awkwardly at the call sites and sit apart from the seek-plan type. I want them grouped with the seek-plan type and read as operations on the video itself, with behaviour unchanged.

`VideoPlayerState` currently calls `seekPlan(video)`, `needsCoverProbe(video)` and `aspectRatio(video, coverSize?.first, coverSize?.second)`. Every rule is keyed on one `VideoUi`, so extension functions on `VideoUi` fit better. I'm placing them in the file that holds `VideoSeekPlan`, next to the constants and domain checks they rely on, such as the portrait-first hosts and the 16:9 and 9:16 ratios. I'm not keeping wrappers that still take the video as an argument. That would leave two ways to call the same thing.

`aspectRatio` calls `needsCoverProbe()` inside it, so both have to move together. Its cover-size parameters default to null, so callers that have no cover size can still call it. Any other callers of the old forms probably need updating, and I still need to grep for them.

Tests should pin down these cases:
- Valid width and height: 1920×1080 gives about 1.78.
- A non-portrait host with no size gives 16:9.
- A landscape cover gives 16:9, while a portrait cover keeps its own ratio.
- An unknown `seek_mode` falls back to `Reload`.
- A blank template gives `None`.